When a document is opened from the all-documents list, the pager that pages through documents shows each page wrong in two ways. The heading shows the document's raw type instead of the description that the list row shows. The exclamation mark that warns about a policy not yet in effect never appears, even for a future policy's document. A page should be headed with the same description as its list row. The mark should appear exactly for documents of policies that take effect today or later, as elsewhere in the app, so users aren't misled about coverage.

In DocumentsPagerFragment's createFragment, each page is built with DocumentPdfFragment.newInstance. It passes the description (documentDescription, falling back to description) in the title slot and document.type in the slot that feeds the page's visible documentType text. The future-policy flag is hard-coded to false. So the visible heading is the type, not what the list row showed, and exclamationBtnDetails can never be shown from the pager. The existing test only read the "doc_title_pdf" argument. That argument was already the description, so the test could pass while the screen showed the wrong heading.

For the fix, I compute the description once and pass it in both the title slot and the heading slot. I derive the flag from the policy's effective date with NativeMethods.isInFutureOrToday, which is the same notion of "not yet in effect" that GetPoliciesUseCase probably uses. Reusing that helper keeps the pager consistent with the rest of the app. Writing a separate date comparison here could disagree on the boundary day. The effective date can be null, so I pass orEmpty(). I still need to check that isInFutureOrToday returns false for an empty string rather than throwing. Otherwise a policy with no date would crash the pager or wrongly show the mark. Both values depend only on the page's own policy and document, so swiping between pages of different policies gives each page its own heading and mark.

The test should check what the user sees, not the arguments. I'll read the resumed page's FragmentDocumentPdfBinding through DataBindingUtil.getBinding. Because the ViewPager2 can briefly hold more than one fragment, I'll wait until exactly one is resumed. The test checks that the first page's documentType matches the tapped row's title and that the mark is hidden. Then it taps ivArrowRight and waits for a different binding. It then checks that the next page reads "Renewal offer" and shows the mark. That covers both the in-effect and not-yet-in-effect cases in one flow.

To do that, the test needs to start from a row whose next document belongs to a future policy. In the fixture data that is probably adapter position 2 rather than 1, so I move the tapped row there. The DocumentPdfFragment import goes away because the test no longer casts to it, and assertFalse is now needed. If the fixture order ever changes, this test will point at the wrong neighbour, so the "Renewal offer" expectation ties the test to that data.